Several taps in the app do nothing at all. These are the back arrows on the Roku apps, audio, images, theme details and player screens, and the Skip and Done footer on the selection screen. Rows in the More menu list do nothing either, and neither do the provider rows on the TV box search screen. Users get stuck on these screens or can't open what they tapped. Back buttons should leave the screen the way the system Back does, including any ad shown before leaving. Menu rows should open the entry picked. A set-top box row should continue the way the Android TV tile does: to the smart TV search if a TV was connected before, otherwise to the connect-your-TV screen.

Right now BackClickListener.onClick switches on kind, but the arms for 6, 7, 8, 10, 11, 12, 13 and 14 only break. Every one of those clicks is silently dropped. The fix is to give each arm its real behaviour. For the back buttons and the selection footer I call onBackPressed on the target activity rather than finishing it here. Each screen's own Back already handles the ad and then leaving, and the sibling ActionRunnable arms for AudioScreen and ImagesScreen do the finish with a slide-back transition once the ad is over. Going through onBackPressed keeps one path for both the hardware Back and the on-screen arrow. Kinds 7 and 8, and 11 and 12, can share a body. Kind 6 casts to RokuApps explicitly. For the footer, Skip and Done both go home the same way Back does, so they can reuse it.

For kind 13 the target is an ItemListAdapter. The listener is bound per row, so I get the position from the parent RecyclerView with getChildAdapterPosition(view) and pass it to the adapter's callback. That callback sits in the filter field and is probably a Q1_2, which needs an onItemClick(int) that opens the matching More entry. That method, and whatever maps positions to screens, still need a look and may need to be written. One edge case: getChildAdapterPosition can return NO_POSITION during a layout change, so onItemClick has to tolerate -1.

For kind 14 the target is a SelectionAdapter. I mirror SearchDevice's Android TV tile and ViewClickAction kind 6's fallback. If the adapter's listener, a PreferenceStore, contains "Connection_Done", it starts SearchSmartTV, otherwise SmartTVConnectivity, with the slide-in-right/slide-out-left transition. The list screen doesn't finish, so Back returns to it. Tests should check that each back kind triggers onBackPressed, that a row tap reaches onItemClick with the right position, and that kind 14 goes to the right activity for both preference states.